The crypto repository no longer lines up with the other repositories. It takes its logger as a type whose name and role are unclear, imports the crypto API service from a remote package, and unwraps API envelopes through an extension that the rest of the data layer has dropped. It should build against the same envelope helper, JSON type and API package as the deposit, wallets and buy-crypto repositories. Wallet-address lookup and address caching must keep behaving the same.

Today CryptoRepositoryImpl gets its logger as a value of the unclear type b_2. It calls `.unwrap()` as an extension on the results of getWalletAddress and getBalances, and it imports CryptoApiService from app.crypto.remote. The sibling repositories being reworked alongside it (deposit, wallets, buy-crypto) already call `ApiEnvelopes.unwrap(response)` and take a kotlinx.serialization Json for their error context. This class is the odd one out, and it will probably stop compiling once the old type and extension go away. I'll take the logger as Json. I'll wrap both API calls in ApiEnvelopes.unwrap rather than keep a local extension, so envelope handling stays in one place. I'll import CryptoApiService from app.crypto.api, which I still need to confirm exists there.

The call to toUserMessage currently names its argument `logger = logger`. With the new type, the first parameter of toUserMessage is probably not called `logger` any more, so I'll pass it by position and keep `fallback = "Failed to get wallet address"` as it is. I still need to check that signature. The rest of the logic stays as it is: a failed address fetch still returns UiState.Error with the user message and the exception, and loadAddressCache still maps the balance items on success. A test should check that getWalletAddress returns the unwrapped address on success and the fallback-based error on failure. It should also check that the balance cache fills from an unwrapped getBalances envelope.